Visibility calls in HidePanelClickListener, and in other click listeners and watchers across the app, use bare integers such as 0 and 8 instead of Android's named visibility constants. That makes intent hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In HidePanelClickListener.onClick, the code checks whether filterThumbnails.getVisibility() equals 0. If it does, it points originalBitmap at the same object as editedBitmap, with no copy made, and then calls setVisibility(8) on filterThumbnails and menuPanel. The values 0 and 8 are View.VISIBLE and View.GONE. A reader has to remember that, and a slip to 4 (INVISIBLE) would quietly leave layout space reserved. I swap in View.VISIBLE and View.GONE. Since View is already used here as the type of OnClickListener, this file probably needs no new import.

The same cleanup applies to the sibling listeners, the text watcher and the splash timer. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Files that lacked the View import get one. Behaviour must not change, so the bitmap aliasing stays as it is. A test should pin down the current result: when the strip is visible, originalBitmap is the same object as editedBitmap and both panels end up GONE. When the strip is not visible, nothing changes.